The contact info fragment calls the unclear helpers F() and V() to get the context for its student contact list, and sibling fragments use similar odd names. The list should get its context from the standard Fragment accessors so the code builds against the support library and stays readable.

ContactInfoFragment builds the contact list in two places. Each reads a StudentProfileResponse (one from detailsBundle under BundleKey.STUDENT_INFO), takes getContactInfo(), and passes F() to CommonInfoAdapter and V() to LinearLayoutManager. What F() and V() are is unclear. They are not defined in this class, so they probably do not resolve against Fragment at all. The fix is to use getActivity() for the adapter and getContext() for the layout manager. Both return a Context, so the arguments stay the same kind. I am not wrapping these in a new helper, because the platform accessors already say what is meant.

When the fragment is detached, both accessors can return null. The existing NullPointerException catch around each block stays as it is. The sibling fragments need the same treatment (FacultyInformationFragment, AttendanceFragment, PersonalInfoFragment, RegisterCourseFragment), along with other odd calls such as g0(), x() and p2(). A test should check that after the fragment's view is created with a student profile, the RecyclerView has a LinearLayoutManager and a CommonInfoAdapter holding the contact entries.